BitmapUtils has no way to lay a small icon over a background bitmap at a chosen horizontal inset, mirrored for right-to-left layouts. Callers need a copy of the background with the icon drawn on it, either at its own size or scaled to a requested square size.

BitmapUtils already merges bitmaps by stretching the top one to fill a result bitmap, which is wrong for an icon that has to keep its size and sit near one edge. I'm adding a helper that copies the background as mutable ARGB_8888 and draws the icon on the copy. The icon sits `padding` px from the left edge, or when rtl, at width − padding − icon.width. It is centred vertically with integer division, so an odd height difference rounds toward zero. A null background returns null, which lets callers pass an optional bitmap straight through. The original background is never drawn on.

A sized variant scales the icon to iconSize × iconSize with filtering and then delegates, so the placement logic lives in one place. Both are marked @JvmStatic so Java callers can use them. Tests should pin down the null return, the LTR and RTL horizontal offsets, vertical centring, that the source background stays unmodified, and that the sized variant places a square icon of the requested size.